For suspend functions, the computed return type is wrong. The code expects the continuation parameter to be the first parameter, but suspend functions receive it as the last one. The real result type should come from the continuation, however many other parameters the function has.

In SuspendReturnTypeLambda, when `callable.isSuspend()` is true, the code takes `ListUtils.first` of the caller's parameter types. It treats that as the continuation only if it is a `ParameterizedType`. Suspend functions get their continuation appended at the end of the parameter list, not at the start. Any suspend function with ordinary parameters therefore has its first real argument's type inspected. Depending on that argument, `continuationType` either stays null or is set to the wrong type, and the return type resolves incorrectly.

The fix is to read the last parameter instead. I'll use `CollectionsKt.lastOrNull`, which also handles an empty list, since it returns null and the `instanceof` check simply fails. That needs the `kotlin.collections.CollectionsKt` import. The local is still named `firstParameterType`, which is now misleading, so I may rename it. A test should cover a suspend function with one or more regular parameters and check that its result type comes from the continuation's type argument.